Adding the grids' overlay (add-menu category 7) and the polyline (category 8) should work like the other add-menu entries. Each is wanted straight away, with no style picker in between. The new item should be on the collage and selected, so that its bar opens. Today these categories probably do nothing, and the tests guard only decorations, shapes and dialog boxes. A text item's colour button should open the colour bar with its three tabs: text, outline and shadow. Nothing checks that today. The editor's behaviour needs to be pinned down so it does not quietly regress.

The add-menu test, `addMenuDecorationAddsIt`, loops over category/style-count pairs: {5, 7}, {3, 7} and {6, 9}. For each pair it starts a collage and picks the category from the menu. It then asserts that the sub fragment is an `ItemStyleFragment` whose grid has the expected count, and clicks entry 1. Finally it checks three things: the sub fragment is gone, exactly one item was added, and the last item is the container's selected item. The activity's `onPositionSelected` is getting cases for 7 (an overlay on the grids) and 8 (a polyline). Both add their item at once and select it. The test has to follow that.

I could write a separate test for the immediate categories. But the closing assertions are the same ones that matter for every category: nothing left in "SubFragment", count up by one, and the added item selected. A second test would copy them. So I keep one loop and use a style count of 0 to mean "no picker". The whole picker block runs only when `c[1] > 0`. With a zero count, the test goes straight from `addFromMenu` to the shared assertions. One edge case is that a 0 entry must not check for a style picker at all. Otherwise the `instanceof` assertion would fail for the immediate categories. The failure messages already name the category, so a broken 7 or 8 will be easy to tell apart. The Javadoc needs rewording to say that 7 and 8 are added at once.

I also want a separate test for a text item's colour button. It dismisses the "DialogTag" dialog and adds "Hello" through `onFontApplied` with message 107, then idles the looper. Next it finds the toolbar button whose `app.textstyle.ToolbarActionListener` maps that tag to action 3, and clicks it. The assertion is that `cf_secondary_list` in the main fragment holds 3 entries: text, outline and shadow. Counting adapter items is enough here. Checking labels would tie the test to resources I don't need to fix.

Beyond the activity's menu cases, I should check that the overlay and polyline creation paths really select the new item. The test relies on `getSelectedItem()` returning the last item in the list, which means each new item must be appended at the end and selected. If either of these assumptions is wrong, the shared assertions will show it.